The listen-playlist dialog's word adapter no longer lines up with how `CommonAdapter` is constructed. It passes an extra int argument and ids that don't match the row layout. The dialog should build its adapter cleanly, bind each word, and hand row clicks to the listener.

`WordListenPlaylistAdapter` calls `CommonAdapter<Word>` with four leading ints: 22, 0, 0, 460. After those come `diffUtil`, `listener` and `modelGroup`. `SearchHistoryAdapter` now calls the base with three ints: an item variable, then `BR.onItemClickListener`, then 0, followed by diff callback, listener and extra models. So the base probably takes three binding ids, and this adapter's extra argument no longer fits. I'll pass 22 for the item, 12 in the slot that probably takes the click-listener variable, and 0 for the third. I'll also update the comment naming the binding ids.

Before settling on 12, I want to check in item_dialog_word's generated binding that 12 really is the listener variable. A mismatch would silently bind nothing. `PlaylistBindAction` now constructs this adapter with the `diffUtil` and `modelGroup` parameter names, so those must stay. A test should confirm each row binds its `Word` through id 22, and that tapping a row reaches the `WordPickListener` with the right position.